The background music tracks in Assets are named music1 through music4. The names say nothing about which track they hold, so every screen that plays or stops music makes the reader look up LoadingScreen to learn which .ogg file is meant. That makes it easy to start or stop the wrong track. I want the tracks named by their content throughout the game and its tests. Playback must stay exactly the same.

LoadingScreen fills the four Music fields from the asset manager. music3 gets bgsound/main_bg.ogg, music2 gets bgsound/newbg.ogg, music4 gets bgsound/help.ogg and music1 gets bgsound/level_bg.ogg. In this StoryScreen, the constructor loops and plays music2. Every exit path stops it before switching screens: the BACK key, the last page going forward to optionsScreen, the first page going back to menuScreen, and releasing on the play button. The numeric name tells nothing at any of these sites. GameScreen's music1 and HighScoresScreen's music3 and music4 have the same problem.

I'm renaming the fields after the files they load: mainMusic, newBgMusic, helpMusic and levelMusic. A lookup method keyed by path or an enum would also work, but every site is already a plain static field access. A rename keeps each call site to one token and changes no behaviour. In this file, each music2 becomes newBgMusic. The setLooping(true) and play() calls and every stop() stay in the same places, so the track still starts in the constructor and stops on each of the four exits.

The fields themselves probably live in Assets, which still needs checking. Every reader has to move together or the build breaks: LoadingScreen, both OptionsScreen and StoryScreen variants, GameScreen, HighScoresScreen and StoryScreenTest. The test should keep checking, now against Assets.newBgMusic, that finishing the pages stops the music once and moves to optionsScreen. Showing the story again and touching play should stop it a second time.